The binding class looks up its TextView with a hard-coded numeric resource ID. If resources are regenerated or the ID shifts, the lookup can find nothing and inflation fails with a missing-view error. The binding should resolve the view through the app's generated resource ID so it stays correct.

Right now `FourthTextActivityBinding4` binds the layout by assigning the literal 2131364714 to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. That integer is only valid for one particular build of the resource table. Once the `R` class is regenerated with different values, the literal no longer matches `tv_text_xquwdu`. The lookup then returns null, and the bind fails and reports a missing child ID. The name `tv_text_xquwdu` is unclear, but it is the ID the layout is meant to use, so I will reference `R.id.tv_text_xquwdu` and import `com.velnerel.xueycc.R`.

I am not keeping a literal with a comment next to it, because the symbolic reference tracks the layout automatically. The `missingId` reporting path stays as it is. I still need to check that the layout XML really declares `tv_text_xquwdu`. Sibling binding classes probably carry the same kind of literals and need the same treatment. A test should inflate the layout, bind it, and assert that `tvTextFourth` is non-null. It should also check that binding a root without that child reports the missing ID and does not crash silently.